The offer-creation branch of DispatchTask (case 0) no longer lines up with PeerConnectionClient. It reaches into the client's peer-connection map, error map, SDP constraints, video and no-video offer pairs, and media manager using field names the client class does not declare, so this file does not compile. The branch needs to use the client's actual fields again. It should keep exactly the current offer behaviour, including the video and no-video renegotiation handling. Until then, nothing that depends on this dispatcher builds, and calls cannot create offers.

In case 0, the target is cast to PeerConnectionClient and the argument to a BigInteger handleId. The code looks up the JanusConnection for that handle and takes its PeerConnection. It returns early if that connection is null or if the handle already has an entry in the client's error map. If flag is set, which the log calls isRenegotiation, it clears the local SDP. It then adds the offer-to-receive-video pair to the SDP constraints' mandatory list and removes the no-video pair, or does the reverse when video calling is off. Either way it calls createOffer with the observer and the constraints. The logic is fine; the problem is that it names the client's fields peerConnections, errorHashMap, sdpConstraints, offerToReceiveVideo, offerToReceiveNoVideo and mediaManager, and the client class declares none of them.

As far as I can tell, the matching fields on PeerConnectionClient are b for the connection map, o for the error map, p for the SDP constraints, j and k for the video and no-video pairs, and r for the media manager. I still need to confirm each one's type against the class. The map's get probably returns Object, so the result needs an explicit cast to JanusConnection. I could add descriptive getters or rename the fields on the client instead. That would spread the change into a class other code probably depends on by these names, so I'll point this call site at the real fields and leave the client alone. The comments explaining the branch also name the fields, so I'll update them to match and keep the explanation consistent.

Behaviour must stay exactly as it is. A handleId with no entry in the map still gives a null JanusConnection and a NullPointerException on the next line; I'm keeping that and the comment that warns about it. A null peer connection or an existing error entry still means no offer. The video choice still comes from isVideoCallEnabled on the media manager. The non-renegotiation path still leaves the constraints untouched. The callTestingLog and Logger messages stay byte for byte, since tests or log tooling may match on them.

Other cases in this switch may refer to the client the same way, so they need a look. A test should drive case 0 with a client holding a known handle. It should check that renegotiation with video enabled leaves j in p.mandatory and k out, and that the reverse holds with video disabled. It should also check that a handle present in o, or a null peer connection, produces no createOffer call.